The service implementation tests for the article-related entities (article summary references, page scrapes, summary jobs, article stations, article fetches and others) all extend a base class named after the "article family". It is used as a general local-datastore harness, and it provides a terse helper called `v` for building parameter value lists. The name suggests the setup is article-specific, and `v` is cryptic at every call site. I want these tests to sit on a generally named local datastore test base, with a readable name for the value-list helper. Test behaviour must stay identical.

Each of these service tests, such as ArticleSummaryReferenceServiceImplTest, PageScrapeServiceImplTest and SummaryJobServiceImplTest, extends ArticleFamilyTestBase. They call an inherited one-letter helper `v(...)` to build the argument lists for the lookup, find, count and delete methods. Examples are the guid list for the get-by-guids calls and the single parameter value for queries like "status == p1". The base class is probably just a local datastore setup with that helper. Nothing in these tests needs anything article-specific from it. The name is misleading, and `v` tells a reader nothing.

I plan to point every one of these tests at a base called LocalDatastoreTestBase and to rename the helper to `values`. The other option would be to keep ArticleFamilyTestBase and add an alias for the helper. That would leave two names for one thing and would keep the article-flavoured base for unrelated entities such as PageScrape. A clean rename in every subclass is simpler. More test files than the ones I'm looking at extend the old base, so I need to update all of them together. Otherwise some will fail to compile. I still need to check whether ArticleFamilyTestBase is used anywhere else before removing it or turning it into a thin subclass.

The helper has to keep the same contract under its new name. It takes varargs and returns the collection type these service methods expect: a list of guids for the multi-get calls and the parameter values for the query calls. Its per-test datastore setup and teardown must also carry over unchanged. The final assertions, where getCount with no filter returns 0 after deletes, depend on each test starting from an empty store.

No new test is needed. The existing assertions are what pin the rename down, so they must pass unchanged on the new base. They cover the counts of 2 from the multi-get, the single-key find results, the count of 2 for active or open records, the bulk delete returning 1 and the final empty count. Any difference in datastore isolation or in what `values` returns would show up there straight away.